The real-name verification dialog works, but its code is hard to read. The listener parameters have misspelled names that differ between the constructor and the verification helper. The view lookups carry casts that add nothing. The dialog background is set with a bare 0 that only a comment explains. The click handlers use a meaningless parameter name. I would like this class tidied so its intent reads directly from the code, in line with the similar cleanup going on in neighbouring classes. Nothing the user sees should change: same buttons, same messages, same callbacks in the same order.

Right now `RealNameDialog` builds a `Dialog` from an inflated layout and looks up two `EditText`s and two `Button`s through `MKResourceHelper`. It makes the window background a `ColorDrawable(0)` and wires the buttons. Cancel calls `dismiss()` and then `onCancel()` on the listener if the listener is non-null. Certify reads the name and ID number and shows a tip if the name is empty. It calls `realNameVerify` when `IDCardValidator.IDCardValidate` accepts the number and shows another tip otherwise. `realNameVerify` takes the listener again and, on success, calls `onSuccess()` if the listener is non-null. The logic is fine. The problem is names and noise.

The listener is called `dailogOnClickLisener` in the constructor and `iRelaNameDailogOnClickLisener` in `realNameVerify`. Both are misspelled, and they don't match each other. Anyone searching for "listener" or "dialog" misses them. I'll call both `dialogOnClickListener`. They live in separate methods, so using the same name causes no shadowing. Each anonymous class still captures its own final parameter. I have to rename every use: the two null checks, the `onCancel` and `onSuccess` calls, and the argument passed from the certify handler into `realNameVerify`. A missed one simply fails to compile, which is a useful check.

The `(EditText)` and `(Button)` casts on `findViewById` are redundant only if the project compiles against an SDK where `findViewById` is generic, which I believe is API 26 and up. I still need to check the compile SDK setting before I drop them. If it is older, the casts have to stay. I could keep the casts to be conservative. However, the lint warning is the point of this tidy-up, and removing casts matches what I'm doing in the location helper.

For the background, `Color.TRANSPARENT` has the value 0, so `new ColorDrawable(Color.TRANSPARENT)` gives exactly the same drawable. It states the intent the trailing comment was carrying. That needs the `android.graphics.Color` import. I'm leaving the Chinese comments alone. They still describe the lines correctly, and rewording them is outside this change.

Renaming `arg0` to `v` in both `onClick` overrides is purely cosmetic. Neither handler reads the parameter. The other parts of the class stay exactly as they are: the `setCancelable(false)` behaviour, the dismiss-before-`onCancel` order, the `@SuppressLint("DefaultLocale")` on the certify handler, the lowercasing of the card number, and the null guards. I don't want to slip any behaviour change into what should be a rename-only pass.

Since nothing observable should change, a test should lock in the current behaviour rather than anything new. It should check three things:
- Pressing cancel dismisses the dialog before `onCancel` fires, and doesn't crash when the listener is null.
- An empty name or an invalid card number produces the matching tip without calling the verify path.
- A successful verification reaches `onSuccess`, and a null listener there is tolerated.

A quick visual check that the dialog still draws over a transparent window background covers the colour constant. A clean build is the main guard against a missed rename or an unsupported cast removal.